Confirming "cancel order" on the order detail screen cancels the order at once with a fixed reason code of "0". The shop never picks a reason. Confirming should instead lead to a list of the application's cancel reasons, and the order should be cancelled with the reason the shop picks, so the server records why.

Right now the OK button's listener shows a "取消中..." progress and calls activity.updateOrderStatus(orderId, "-1", "0", ""). So every cancel goes out with reason "0", and the option dialog is never dismissed here. OrderDetailActivity already keeps cancelReasons, but nothing passes them on. I will have the listener dismiss optionDialog, read the order id from the activity's intent, and start a new OrderDetailRefundActivity. It gets cancelReasons under its key and the order id under AppConstants.orderIdKey. That screen posts the "-1" status with the chosen reason's id and closes when the "-1" reply comes back.

I could instead build a reason picker inside the dialog. A separate screen keeps the dialog simple and fits the existing start-activity pattern. cancelReasons has to drop its private modifier so the listener can reach it. The listener gets constructed with the activity. A null reason list should show as empty, not crash. A test should check that tapping a reason sends that reason's id, not "0".